The game-info builders in GameView, buildInfoHtml and buildInfoPlain, are hard to read and maintain. buildInfoHtml prefixes nearly every fragment with a local string that is always empty. Both methods also use throwaway locals: a difficulty variable that only holds a string before it is appended, and a copy of the finished HTML that is reassigned just to be returned. This noise hides the real structure of the info panel and invites mistakes when fields are added. Please clean both methods up so the produced HTML and plain text stay exactly the same.

buildInfoHtml assembles the game-information panel one piece at a time by appending to a String called name. At the top it declares span as an empty string and never assigns it again. Even so, almost every append starts with span, for the font-colour opening tags, the br separators and the values. Since span is always "", concatenating it adds nothing. It is dead scaffolding that makes every line longer and suggests some wrapper exists when none does.

There are two more pieces of dead weight in the same method. In the nameSource == 1 branch, a String difficulty is declared, set to either NewGame_Lv300 or NewGame_Expert, and appended at once; nothing else reads it. At the end, name is copied into w, then w is reassigned to String.format(kFormat, w) and returned. buildInfoPlain has the same difficulty pattern in its matching branch.

Simply deleting span is the most direct fix. One alternative the code seems to invite is turning span into a real wrapper. That would change the output, and nothing asks for a different layout. The other alternative is a larger rework into a StringBuilder or a helper that emits label/value pairs. That is tempting, given how repetitive the font/label/</font> triples are, but it is a wider change and harder to check as behaviour-preserving. Here I stick to removing code that has no effect: drop span and every use of it, append the getString results directly instead of going through difficulty, and return String.format(kFormat, name) directly. The conditions, the order of appends, the colour constant and the escapeHtml calls on title and memo all stay as they are.

The edge cases to watch are the branches that are easy to miss during a mechanical edit. These are the Expert sub-branch that adds the ThinkType line from the ComType_4dan array, the vsHuman and vsComputer branches, and the nested result logic under moveBase. That logic covers drawn, other-side win, win and lose. There is also the Matta/Hint block shown only when moveBase is 0 or 1, and the memo, which adds a br and the escaped text only when info.memo is non-empty. Each of these must keep the same fragments in the same order. The title append is still guarded by the null check, and kFormat still has a single %s slot for the body.

buildInfoPlain only needs the difficulty change. Its other appends already concatenate directly, and mEol is left alone. Nothing outside these two methods should need to change, because both are public static with unchanged signatures and return values. Callers elsewhere probably pass the result to a WebView or a text view, and they should be unaffected, though that is worth a quick look.

A test should check that the output is identical for a set of GameHeader inputs. It should cover nameSource 1 with byoyomi both 0 and non-zero, gameType 1, and the computer branch. For moveBase it should cover 0, 1 and a finished game, using each totalSeconds outcome including the draw value 2 and the other-side-win case. It should include the isEdited and isSaved flags, a null title, and both empty and non-empty memos. It should compare both the HTML and the plain strings against the current output, and confirm that special characters in title and memo are still escaped.